In the order goods list, the coupon discount price row never appears, even when a coupon has been applied. A finished order should show the coupon share of its goods, for example "- ¥ 5.00" next to the item. Instead the generic coupon view shows.

In the adapter's coupon block, a local `prcice` is declared as 0 inside the `!TextUtils.isEmpty(discount) && isShowYhj` branch. The later check `prcice > 0` decides whether to hide `rlOsYouhuijiuanView` and show `rlOsYouhuijiuanPrice`. Nothing between the declaration and that check appears to assign `prcice`, so the check is always false and the price row never shows. The parsed discount, `disBg`, is already a BigDecimal at that point. I'll drop the dead local and test `disBg.compareTo(BigDecimal.ZERO) > 0` instead. I'll use compareTo rather than equals or signum on a converted long, so that values like "0.00", or fractional amounts under one, compare by value and not by scale or truncation.

Edge cases: a zero discount keeps the old behaviour. A malformed discount still throws in the constructor, as the existing comment warns, and I am leaving that alone. A test should open a finished order detail with a coupon and check that the item name and "- ¥ 5.00" both appear.